The test Javadoc comments open with short codes such as "G5:", "C3:" or "H1", which refer to a list a reader of the code never sees. They should read as plain descriptions of the behaviour each test pins down, so the comments make sense on their own.

In NativeGameActivityTest the class comment and the comments on guessRoomShowsItsPreparePage and drawerSendsEveryPointOfAStraightStroke all begin with "G5:". Nothing in the test names, code or assertions uses that code. The chat, group chat, main screen, free gift, call, push and log upload tests follow the same pattern with their own codes. The prefix only tells a reader something if they know the scheme, so it adds noise. I drop it and capitalise the first remaining word so each sentence still starts properly. Where a code runs straight into a phrase, as in "H1 in a game" or "H1 when the server's tabs…", I rephrase the sentence instead of just cutting the code.

This touches comments only, so test behaviour does not change and no new test is needed. It is enough to check that every such prefix across the test sources is gone and that the remaining wording still describes what each test asserts.